In ModelChangeTab, the calls that resolve build macros in linker script paths pass a bare literal 3 as the macro context, with no hint of what it means. A reader cannot tell which context is meant without digging into CDT internals. The wanted outcome is for these calls to say plainly that macros are resolved in the configuration context. Behaviour must stay exactly the same.

ModelChangeTab resolves macros such as ${ProjDirPath} in the first linker script path and then in every script in scriptF. It does this through ManagedBuildManager.getBuildMacroProvider().resolveValue, passing cfg as the context data and the literal 3 as the context type. The intent is to resolve against the configuration, and the named constant for that is IBuildMacroProvider.CONTEXT_CONFIGURATION. I replace both 3s with it and import IBuildMacroProvider. This only holds up if the constant's value really is 3. I expect it is, but I should confirm that in the CDT API before I commit to the change. If it is not 3, the swap would alter which macros resolve, and the startsWith(sdkPath) check would then decide differently.

I could add a local constant or a comment instead. But the API already names this value, and using its name is clearer and cannot drift from the API. Nothing else changes: the empty-value and " " delimiter arguments stay as they are, and so do the normalize and startsWith logic. A similar-looking change is being applied to ProjectChipResolver, where the entry kind 4 becomes ICSettingEntry.MACRO, but MACRO is 2 and kind 4 is LIBRARY_PATH, so that swap is not a pure renaming. A test should check that a script path given as ${ProjDirPath}/... under the SDK packages folder still resolves and lets switching go ahead, and that a path outside the folder still returns early.